The helper in XnUtils that loads a whole file into a byte array does its own loop over partial reads, tracking an offset by hand. It is more code than it needs to be. It should use the standard read-everything call and keep the same result for callers: the file's bytes, or null when something goes wrong.

Today the method returns null if the path is not a regular file. Otherwise it sizes a buffer from file.length() and opens a FileInputStream. It calls read in a loop until the buffer is full or read returns a negative value. It returns the data only when the count matches the length, and returns null otherwise, including on an IOException, which it logs under TAG. I want to wrap the stream in a DataInputStream and call readFully. That method already loops over short reads, and it throws EOFException when the stream ends early.

EOFException is a subclass of IOException, so the existing catch still logs and returns null when the file is truncated. The plain return data after readFully keeps the full-length success case. This is why I prefer readFully over keeping the manual offset arithmetic. A test should cover three cases: a normal file returns exactly its bytes, an empty file returns an empty array, and a non-file path returns null.